The dispatch runnable is hard to read and maintain. Several of its branches work with classes, fields and methods whose names are unclear single letters or fragments, and the transport branch casts its argument to a local target type instead of the transport context type the event pipeline works with. Nobody can tell what the screenshot or first-draw code does without tracing each type by hand. I want the runnable to refer to these collaborators by clear, meaningful names and the correct transport type, with no change in behaviour: same lookups, same warnings, same cleanup on failure.

The runnable has three branches that matter here. The transport branch casts `arg2` to `TransportTarget`, reads its `backendName`, and looks up an `EventBackend` in `scheduler.backendRegistry`. If nothing is registered it logs "Transport backend '%s' is not registered". Otherwise it decorates the `EventRecord` and runs a `SchedulerTask` under the `SyncGuard` through `LockedStore.runLocked`. The window branch installs a callback and attaches a draw listener of type `io.sentry.android.core.internal.util.d` to the view, after a no-op `getClass()` on an `io.sentry.android.core.G`. The replay branch uses an `io.sentry.android.replay.t`. It clears its `k` flag, calls `PixelCopy.request` with an `r` listener and a handler pulled from `c.a_2`, and on any throwable logs through `b.getLogger().p(o1.WARNING, ...)` and recycles the bitmap.

None of those names say what they are. `k` is the "capturing" flag, `c.a_2` is the main-thread handler, `b` is the options object, and `p` with `o1` is an ordinary log call at a warning level. The transport cast is also a correctness concern. If callers now hand this runnable the datatransport runtime's `TransportContext`, a cast to `TransportTarget` would throw `ClassCastException`. So I plan to cast to `TransportContext` in all three places in that branch, and to use descriptive types in the others: `FirstDrawListener`, `BuildInfoProvider`, `ScreenshotRecorder` with `isCapturing`, `mainHandler` and `options`, `ScreenshotCopyListener`, and `log` with `SentryLevel`. I won't keep `TransportTarget` around as an adapter, because a second type for the same concept is what causes the confusion.

Other files have to agree with these names. `TransportContext` must expose `backendName` as used here, and `SchedulerTask`'s constructor must accept it. The recorder class needs those three fields, and the two listener classes must exist with the matching constructors. The logger needs a `log(level, message, throwable)` overload. I'll check each of these across the project rather than assume it. Behaviour stays the same otherwise. The unused `IllegalArgumentException` and the `callback.getClass()` calls remain, the flag is still cleared before the copy request, and the bitmap is still recycled when the request throws.

Tests should cover the following. With an unregistered backend name, a warning containing the name in the existing message text is logged. With a registered backend, the decorated record reaches a `SchedulerTask` run under the guard. In the replay path, the capturing flag is false once the request is issued. When `PixelCopy.request` throws, "Failed to capture replay recording" is logged at warning level and the bitmap is recycled. In the window path, a draw listener is added only when the view is non-null.